The polaroid crop window has two problems. First, the rotation passed into selectMascara is ignored when the crop is saved: the saved image starts from zero rotation, so a photo opened already rotated comes out in the wrong orientation. Second, if writing the polaroid image fails, the error only goes to the console. The window still closes and the parent still builds a thumbnail for a file that was never written. The saved crop should respect the incoming rotation. A failed save should tell the user and keep the window open so they can try again.

When the crop is saved, the original image is read again and rotated according to `rot`. The existing comment says it plainly: `rot` starts at 0 and changes only through rotate(). selectMascara receives a `rotation` argument but never stores it. Any rotation the caller already applied is therefore lost in the final output, while the preview was probably shown rotated. The fix is to set `rot = rotation` in selectMascara next to the other fields it initialises. rotate() then keeps adjusting from that starting value. I also need to update the comment above the switch so it no longer says the rotation is not stored. I still need to check that rotate() wraps `rot` the same way for values coming from the caller, so the switch cases match.

For the save path, polaroid() catches IllegalArgumentException, ArrayIndexOutOfBoundsException, ImagingOpException and IOException in both the horizontal and the vertical branch, prints them, and returns normally. The caller then calls parent.criaThumbPol and dispose() regardless. I could change polaroid() to return a boolean or throw. But it is public and may have other callers, so I prefer a `falhaPolaroid` field that is reset at the start of polaroid() and set in each catch block. The caller checks the field right after polaroid() and bi.flush(). Resetting it at the start matters so that a retry after a failure is not blocked by the old value.

On failure, the caller has to undo what it did for the capture. It had removed the textPane border, so the border goes back with the same light grey line (235,235,235). Then it shows "Não foi possível salvar a imagem." and returns before criaThumbPol and dispose().

Tests should cover three things. A nonzero incoming rotation should produce a rotated saved image. A forced write failure should leave the window open, create no thumbnail, and restore the border. A retry after that failure should succeed.